On the space booking confirmation screen, the "Done" footer button and the "Edit reservation" row for upcoming bookings send actions that belong to the general booking flow, not to this screen. The confirmation screen probably never reacts to them, so tapping Done does not close the screen and tapping Edit reservation does not open the reservation's details. Both controls should work here: Done should finish the screen, and Edit should open that reservation's details.

Right now the components builder makes the edit row, an IconTextView.Model shown only when the booking is upcoming and state.getReservationUuid() is non-null. That row dispatches BookingViewEffect.EditReservation(reservationUuid). The done footer, a FooterButton.Model, dispatches BookingViewEffect.Done.INSTANCE. Both go through this.getDispatch(). The fragment that hosts this screen branches on SpaceBookingConfirmationEffect types. For example, FinishEffect leads to finishOk(). So these BookingViewEffect values most likely fall through its handler, and the buttons seem dead.

The fix I want is to have the builder dispatch this screen's own effect types. Done becomes SpaceBookingConfirmationEffect.FinishEffect.INSTANCE, which the fragment already turns into finishOk(). Edit becomes SpaceBookingConfirmationEffect.OpenRoomBookingDetailsEffect carrying the same reservationUuid. I could teach the fragment to also accept BookingViewEffect, but that mixes two screens' contracts in one handler, and the confirmation screen already has an effect family for these things. Everything else in both models stays as it is: ids, text, icon, margins and the null-uuid guard. When the uuid is missing or the booking is not upcoming, no edit row is built, as before.

I still need to check that the fragment has a branch for OpenRoomBookingDetailsEffect that navigates to the details screen. The viewmodel's side-effect wiring is being adjusted too, so I'll confirm those action types line up. A test should build the components for an upcoming booking with a uuid. It should assert that the edit row's action is OpenRoomBookingDetailsEffect with that uuid and that the footer's action is FinishEffect.